The day/night cellular blind screen misbehaves. Tapping the lateral "day" or "night" button seems to throw the screen out of day/night mode, and the night gallery does not list its fabrics. Choosing a fabric that has no drawable can overwrite a half's earlier pick. The "Verticales Tela" button records the PVC catalog instead of fabric. With position 1, the bottom folds of the shadowed blind are also drawn in the wrong place. I want the day/night buttons to keep the mode and show the right galleries, and each button to record its own catalog. The folds should stay where they belong.

Right now the two lateral buttons, `lateral_menu_btn_celular_day` and `lateral_menu_btn_celular_nigh`, write to `catalogSelected`. The day button sets it to `CELULAR_DAY` and the night button sets it to `CATALOG_CELULAR_NIGHT_DAY`. But these buttons only pick which half of the day/night blind the next fabric belongs to. The fabric-pick code reads `celular_selected` to decide whether to fill `celullarDayIdSelected` or the night id. So the buttons clobber the active catalog, probably knocking the screen out of the day/night layout. They also never steer which half gets updated. They should set `celular_selected` to `CELULAR_DAY` or `CELULAR_NIGHT` and leave `catalogSelected` alone.

The night gallery has a second fault. The activity builds `GalleryScrollAdapter` with "cellular_n", but the adapter's switch matches "cellullar_n". The night case never runs, so the night name list is never used. I'll correct the spelling in the adapter and keep the activity's key. The "Verticales Tela" button is a plain copy mistake: it loads the tela subcatalog but stores `CATALOG_VERTICAL_PVC`. It should store `CATALOG_VERTICAL_TELA`.

In the fabric-pick path, the guard skips the update when `idBlind` is -1. A fabric with no drawable most likely produces an id of 0, the usual "not found" resource id, not -1. So today a missing drawable writes 0 into the day or night slot and wipes the earlier pick. I'll compare against 0 so that such a fabric changes nothing. I still need to check how `idBlind` is resolved, to be sure 0 is the only "missing" value, and to see whether the skip is logged anywhere.

The shadow drawing has the worst bug. With position 1, each index from `totalFolds` on reassigns `mPointsButtom` from `getShadowFromButtomPart(mPointsButtom, shadowTwo)`. That shifts the fold points once for every remaining index. The loop right after then redraws the bottom folds from those shifted points. One option is to copy the points before the loop and restore them afterwards. Keeping the derived shadow quads in their own field is cleaner: I'll assign them to `mPointsShadowButtom` and pass the unchanged `mPointsButtom` each time. The folds then redraw from their own points. I need to confirm that `mPointsShadowButtom` exists as a field, or add it, and check whether anything downstream expected the shifted points.

A test should write a few cellular pictures and open the environment. It should pick a fabric that has no drawable under the day/night button. Then it clicks the day button and the night button, asserting after each click that `celular_night_day_layout` is still visible. Finally it checks that the night gallery's adapter lists the stored night fabrics. Of the night fabrics, only clearcell and doublecelllight have pictures, so the count should be 2. That covers the button state, the adapter key and the 0-id guard together. The shadow fix is visual and harder to test, so I'll check it by eye.